Each of the app's UI test classes (the devices, members and login tests) carries its own private helpers for tapping a view by id and typing text into one, and the scripted step runner in the test host does the same actions inline. These copies have started to differ: the login test settles the UI after a tap in a different way from the others. I want one shared, documented way to tap and type through the test host, so every test and script acts and waits the same way. This keeps them consistent and saves each new test from redefining it.

Right now this test class defines a private click(String id), which calls host.view(id).performClick() and then host.run(Duration.ofSeconds(1)). It also defines a private type(String id, String text), which casts host.view(id) to TextView and calls setText. The members test has the same two methods line for line. The login test has the same type, but its click calls host.follow() after performClick instead of running for a second. The host's scripted step runner does its own inline setText for "type" steps and a bare performClick for "click" steps. That makes four places doing one job, with at least two waiting strategies.

The cause is simply that the host never offered these actions, so each test grew its own. The lookup already lives on the host: view() finds a view by id name, or failing that by its shown text, in the showing dialog or the top activity. The tap and the type belong next to it. So I will add public type(id, text) and click(id) methods to the host class. They will do exactly what the devices and members helpers do now: setText on the TextView, and performClick followed by a one-second run. Then the private copies come out of all three test classes, and every call site becomes host.type and host.click. I could have put the helpers in a common base test class instead, but every test already holds a host and calls host.view, host.until and host.run. The host is the natural owner, and the step runner can use it too.

The step runner needs care. Its "type" branch becomes a call to type and behaves the same. Its "click" branch now calls click, which already waits a second. So I will follow it with continue, which skips whatever the loop does after the if/else chain for that step. That tail is probably a settling pass of its own, and running it after click's wait would double up. I still need to check what it does and confirm that skipping it for clicks loses nothing else, such as logging or bookkeeping.

The login test is the real behaviour change. Its taps used to end in follow(), and now they will end in a one-second run. I need to check that this still gets each screen to where the next assertion expects it. The test opens the login screen, registers, resets a password and handles the GPS prompt. Where the next state takes longer, the tests already wait with host.until, which should cover the gap. If follow() does something a timed run does not, such as starting a pending activity, that will show up as a failure there, and I will have to deal with it rather than paper over it.

Other edits follow from removing the helpers. The TextView import in this class and in the others may become unused, so each import needs a look. The item helpers stay in each test, since their signatures differ: the devices test takes an AdapterView and the members test takes an id name. The grid helper keeps its flow. It logs in, waits until id_loc_map_bar is hidden, taps the account manager button through the host, and waits for the grid count.

For tests, the existing suites are the check. The device add, modify, delete and blank-nickname cases should pass unchanged with the shared helpers, and so should the members flows, the three login flows and any scripted step runs. It would help to pin down that a host click leaves the UI settled enough for the following host.until or assertion. The blank-name case is a good example, because its toast text is read right after the tap.